The default-settings path in ReducerHub is hard to read and maintain. The type names it uses (the settings-transform interface it implements, the returned settings object, the feature-flag object) are opaque short identifiers that say nothing about what they hold. Anyone reading createDefaultPolicy or the JSON-transform entry point has to chase those types to learn that they represent Crashlytics settings and feature flags. The code should use descriptive type names that read as what they are. Behaviour should stay exactly the same.

Right now createDefaultPolicy builds a session-data budget of 8 and 4, a flags object from (true, false, false), and an expiry one hour past the current wall-clock time. It returns all of these wrapped in a d6d. The override g(th8, JSONObject) ignores the json and just returns a fresh default policy. The class also implements g7d, which is probably the interface that declares that g method. Those three names carry no meaning, while the neighbouring CrashlyticsSessionData already reads well. I'll give them descriptive names: g7d becomes SettingsJsonTransform, d6d becomes CrashlyticsSettings, and b6d becomes FeatureFlagData.

This is a pure rename. The constructor arguments, the 60L * 60L * 1000L expiry arithmetic, the 1.2 multiplier and the 60 value all stay as they are. I'm not adding wrappers or aliases that keep the old names around, because that leaves two names for one thing. The real work is in the other files. The type declarations themselves have to be renamed, and every other implementer or caller of g7d, d6d and b6d has to be updated too. I need to search the project for each of them. Short names like these can collide with unrelated identifiers or strings, so I'll match whole type references, not substrings. Any reflection or serialized class-name lookups would probably break silently, so I should check for those as well.

For tests, the existing behaviour is what I want to lock down. g should return a CrashlyticsSettings whose expiry is about one hour after the call time. Its flags should be (true, false, false), and its session data should be (8, 4), whatever JSON is passed in. A clean compile across the project is the main check.